The meetings location store is being consolidated into the meetings Room database with a single DAO for the user's own meeting place. The location selection screen still depends on the old store type, so it needs to use the consolidated DAO to keep compiling and working.

MeetingsLocationsSelectionModel injects MeetingsLocationsLocalDao through Koin, lazily via by inject(), and uses it as `locations` next to ProfilesRepository and MeetingsApi. The meetings data layer now has a MeetingsDatabase exposing getLocationDao() returning MeetingLocationDao, which offers observeLocation and getLocationOrDefault (both falling back to an empty-named LocalMeetingLocation for the profile) plus saveLocation. The old type probably goes away, so this model has to point at MeetingLocationDao. The edit-location model gets the same swap.

I keep it to the import and the injected field type rather than adding an adapter. The call sites on `locations` further down still need a look to make sure they match the new DAO's public methods. Its query methods are protected, so callers should go through the two wrappers. The Koin module must also bind MeetingLocationDao, probably from the database's getLocationDao(). A test should check that the model resolves the DAO from Koin and still loads and saves locations. It should also cover the empty-name default when a profile has no stored place.